The process-level cleanup that lets one test's app start after another is copied into several test helpers. Resetting Glide's view-tag mark and clearing BookApi's cached clients lives in this folder's helper and again in the book-city helper, so every test has to remember to call the right helper. The two WorksAt tests also each carry the same code to open the works screen and to fill in and submit its form. Cleanup should happen whenever the app driver stops, whatever test is running, and the shared works-screen steps should be written once.

Today MoreKit.stop stops the AppDriver. It then uses reflection to reset ViewTarget.isTagUsedAtLeastOnce and to null BookApi's four static clients. This is needed because XsApp.onCreate sets Glide's view tag id, Glide only allows that before its first request in a process, and all the tests of a run share one process. City.stop repeats the same reflection. The right place for it is AppDriver.stop itself, which every test already ends with. That way a test that calls only phone.stop() still leaves the process clean. AppDriver.stop also gets a Glide.tearDown and now throws Exception, so callers must allow for that.

With that move, MoreKit.stop does nothing beyond phone.stop(). I can delete it and have the @After methods in WorksTest and WorksFileTest call phone.stop() behind a null check. City.stop keeps only stopping the driver and clearing BookCityBaseFg's static map. The java.lang.reflect.Field import in that file goes away. MoreKit still uses Field for its own private-field helper, so that import stays here.

WorksTest and WorksFileTest each have private openWorks and submit methods, and the two copies are identical. I am moving them into MoreKit as static methods that take the AppDriver. openWorks no longer starts the driver itself. Each test starts it and assigns phone first, which keeps the @After null check meaningful even if opening the screen fails. openWorks starts WorksAt the way MineViewModel.commandWorks does and waits up to 5_000 ms for it to become the current activity. submit fills the name, author and link fields, taps tvSubmit and steps the phone once. The existing tests already pin down the behaviour. The toasts for an empty name, an empty author, a bad URL and a missing file should stay the same. Running the suites back to back in one process shows whether the cleanup in AppDriver.stop is enough on its own.